When there are unfinished time-lapse recordings, the header thumbnail for the first unfinished recording often gets an empty URI and shows nothing. It only loads when finished recordings happen to exist. Separately, the "latest finished recording" the screen picks is not reliably the one with the latest end time. It depends on how the last two entries in the list compare, not on the whole list. The thumbnail should appear whenever an unfinished recording exists, and the chosen finished recording should truly be the one that ends last.

In the unfinished-recordings branch, the handler fills the header from `firstRecord` and then builds `thumbnailUrl` through `RecordThumbnailUtils.buildUrl`. It does this only if `activity.viewModel.finishedRecordings.isNotEmpty()`; otherwise it passes an empty URI. The thumbnail belongs to an unfinished recording, so the guard should test `unfinishedRecordings`, and the comment should say the same. As written, a user with only unfinished recordings never sees a thumbnail.

The second problem is the selection loop that runs when `rangerStart.size != 1`. It starts `result` at null. On each step it compares `finishedRecordings[index]` with `finishedRecordings[index + 1]` and keeps the later one. That is a pairwise winner, not a maximum, so `result` ends up as whichever of the last compared pair ends later. An earlier entry with a later end time is lost. The fix is to keep a running maximum: start `result` at `finishedRecordings[0]`, parse its `endTime` as the left side of the comparison, and keep it unless the next entry is not earlier. Equal end times still favour the later list entry, as the existing comment says. The loop bounds stay as they are.

Starting from element 0 assumes `finishedRecordings` is non-empty whenever this branch runs. I still need to check that the surrounding conditions guarantee it, or the index will throw. Also, when the loop body never executes, `result` is now the first finished recording rather than null, so the code that consumes `result` deserves a look. Tests should cover three cases: the maximum in the middle or at the start of the list is selected, a tie picks the later entry, and a thumbnail URL is built with unfinished recordings and no finished ones.